Call sites still reach the two analytics trackers through TrackerHolder.getPrimary() and getSecondary(). The holder now exposes these as Kotlin properties, so those calls need to move to the property form. Event names, page names and the null-skipping behaviour must stay exactly as they are.

In the notification click handler, the fragment sends "inbox_click" with getPageName() to both trackers. It uses null-safe calls, so a missing tracker is skipped. It then clears the red point count and routes anonymous users to login. The only thing that needs to change here is how the trackers are reached. TrackerHolder is probably moving to Kotlin nullable properties named primary and secondary. I still need to confirm what the holder declares, and whether the old getters stay available, before relying on that. Switching to property access keeps the ?. so the null-skip behaviour is unchanged.

I'm doing a plain mechanical swap rather than adding a helper that logs to both trackers at once. That keeps the scope tight. The rank adapter gets the same swap. It also needs infraFeedback converted with toString(), since that field's type apparently changes. Every other caller of the old getters needs the same update. A test should check that each non-null tracker receives "inbox_click" once, that nothing breaks when either tracker is null, and that the badge still resets to zero.